After the content runs, a later write to a state created during that run, such as a new view model's or a remembered one, is sometimes not seen as a change, so the content never runs again and the screen goes stale. Such writes should always cause a rerun.

When the content finishes running, the activity calls Snapshot.sendApplyNotifications() so that states made during the run become older than the global snapshot. A later write to one of them then counts as a change. As far as I understand, that call only moves the global snapshot on when there are pending changes to apply. If the run created states but changed nothing else, the global snapshot probably stays put. The new states still count as created in the current snapshot, so a later write to them is not reported and nothing recomposes.

Snapshot.notifyObjectsInitialized() moves the global snapshot on even when nothing changed, and that is the behaviour I need. The rest stays as it is: running is cleared, and composeAgain() runs if another thread wrote while the content ran. The comment should say that the snapshot moves on even without changes. A test should remember a state in content that makes no other writes, then write to it later and expect the content to run again.